The seller registration test stops at the point where a pending shop's audit passes. It never checks what that shop can do next. Once the shop is approved, it should be able to send an order: add one delivery item with a destination and a phone number, submit, and land on the order-sure page. That page should show one order and no user note, because the seller entered none. Without this coverage, a regression in the order flow after approval would go unnoticed.

Right now the test registers a seller and leaves it pending. It then asserts that passShop on the fake server succeeds once and fails the second time. Nothing after approval is exercised. I want the same test to continue into the order flow, because "approved" only means something if the shop can actually place an order.

The plan is to build SellerAddOrderActivity with Robolectric and wait on the main looper until both shopAddr and priceBean are loaded. Then I click one_addshop and follow the started-for-result intent into SellerAddOrderItemActivity. The destination search is a separate activity, so I won't drive it. I'll hand back a SearchResultItem directly through receiveResult, filling name, address, coordinate, province and city so nothing downstream sees nulls. After setting a phone number, I confirm through the AppBar's right text view. I click its parent view, since the click listener is probably on the container and not on the text itself. That step needs a look.

Once the item activity is finishing, I pass its result code and intent back to the seller page, click submit_order, and build OrderSureActivity from the next started intent. The test should pin down two things. First, the visible texts contain "1单", which shows the item count made it across. Second, userNoteView is GONE when no note was given, so an empty note doesn't leave a blank row. StartSupport.awaitMain and texts already exist and do the waiting and text collection. I only need the AppBar import alongside the activity classes.